When a user leaves a profile screen before the follow or video-chat requests have answered, the late answers probably fail because their views are gone. Tests need a way to catch such errors, so that closing a screen early is shown to stay quiet.

The test helpers can start the next activity and take screenshots. They have no way to see errors that RxJava sends to its global error handler. If an answer arrives after UserProfileActivity is destroyed and its subscriber touches views that are gone, the failure probably lands in RxJavaPlugins and never fails a test. So I am adding a helper that resets RxJavaPlugins, registers an RxJavaErrorHandler that collects each Throwable, runs the work, and resets again in a finally block so later tests are left alone. RxJavaPlugins allows only one handler per reset, which is why it resets first.

Answers may come back on other threads, so the list is a synchronized list. The profile test holds the backend lock while it taps and destroys the screen, so answers arrive only after teardown. Then it waits and asserts that the list is empty. The actual fix for the profile screen lives elsewhere and still needs a look.